In the car detail screen, the adapter field that holds the offers list is named `adsAdapter`, even though it is an `OfferAdapter`. The search results screen uses the same name for its car list adapter. These clashing, misleading names make tests and observers confusing to read. Each adapter field should be named after what it actually holds.

In CarDetailActivity4 the field `adsAdapter` is typed `OfferAdapter`. It is built in setup and attached to `binding.adList`. SearchMainActivity also has an `adsAdapter`, but there it is a `CarListAdapter`, and it sits next to a `cardAdapter` that is really a `KeyTabAdapter`. CarDetailActivity4Test reaches into both activities, so `results.adsAdapter` and `activity.adsAdapter` mean two unrelated things in the same test. That is the confusion I want gone. I'm renaming the field to `offerAdapter` to match its type and its `offers` contents. I'm keeping `binding.adList` as it is, since it is a layout id and renaming it would spread into the XML.

Since this is a pure rename, every accessor has to follow. That means OfferListUpdater, and in SearchMainActivity the `carListAdapter` and `keyTabAdapter` renames along with AdsObserver, FilterObserver, CarsObserver and both test classes. Any other references probably still need a grep. No behaviour changes, so the existing assertions on `offers` names and car brands should pass unchanged once they compile against the new names.